When the horizontal widget's top slot falls on a kerahat time and kerahat display is hidden, the widget quietly resets the user's chosen top value to "Kerahat" and redraws. The user's choice should stay, and the slot should show the current clock instead.

Right now, in the branch where the kerahat-hidden preference check is true, the code calls gTools.saveShrPrf to store "Kerahat" under "Widget_Yatay_TopVal" and then calls Widget_Yatay().Widget_Goster(contxt). That overwrites the user's setting permanently, because of a temporary condition, and it redraws the whole widget from inside the update. So once a kerahat period passes, the widget does not return to what the user picked. The fix is to leave the preference alone and only change what the views show for this pass. I set lbl_wyTopKrh to "Saat : " in clrLbl and txt_wyTopKrh to s in clrClc, and I assume s holds the formatted current time.

The else branch, which shows kalan.txt_KrhKln in clrKrY, does not change. I should confirm that s is in scope and already formatted at this point, and whether other widget classes have the same save-and-redraw pattern. A test should check that the stored top value does not change while the kerahat time is hidden, and that the slot shows the clock label and time.